Requests queued to the DB control thread from several threads at once can be lost or overwritten. Two concurrent callers of setQueue or setQueueFast can read the same write index, land in the same slot, and one request disappears. Each caller should get its own slot.

Right now setQueue reads queueWritePoint into tar, increments it, and wraps it to 0 once it passes 999. setQueueFast does the same with queueWriteFastPoint. None of this is atomic. Two callers can both read the same index, both bump the counter (so one slot is skipped), and then both write into dbQueue[tar], so one queued request is silently dropped. The other worker threads' addQueue methods have the same ring-buffer pattern, and I'm making those synchronized too.

Here I only guard the read, increment and wrap with synchronized(this), rather than synchronizing the whole method. The slot assignment after that works on a slot that belongs only to this caller. Both methods lock the same monitor even though they touch separate counters. That is harmless, just slightly coarse.

What this does not cover is whether the reader sees a freshly written slot right away. That visibility probably still needs a look. A test should fire many concurrent setQueue and setQueueFast calls and assert that every returned index is distinct within a wrap cycle and that no entry is lost.